The home news feed misbehaves around refreshing and paging. A pull-down refresh that finds a few newer posts shuffles or duplicates entries instead of placing the new posts on top. It can also show "No updated news to display." wrongly. Author, category and image details can land on the wrong post once the list shifts. A failed or offline bottom pull skips a page for good. A top pull before anything has loaded leaves the spinner running. The clear button leaves a stray space in the search box. The feed should stay correct and complete, whatever order requests finish in.

Today the top pull in the swipe listener calls getNewData only when newsList has posts, and otherwise does nothing. So the refresh indicator keeps spinning when nothing has loaded yet. I need an else branch that calls setRefreshing(false). The bottom pull raises currentPage before every getData call. That means a pull made while the list is still empty asks for page 2 before page 1 ever arrived. I'll raise the page only when newsList is non-empty, so until something loads a pull still asks for the first page.

The failure paths have the matching problem. The error callback and the not-connected branch both keep the existing posts on screen when newsList is non-empty, but neither undoes the increment. The next pull then moves past the page that failed. In the non-empty case I'll decrement currentPage in both places, so the same page is asked for again. When the list is empty the page was never raised, so the reload icon path stays as it is.

The dedupe in getNewData is wrong in two ways. The inner loop compares the incoming post against newsList.get(i) instead of newsList.get(j). It also calls newsList.add(i, news) inside that loop, so one post can be inserted many times. The toast test j==0 means nothing useful. My fix is to scan the whole list for a matching id first and insert at i only when j reaches newsList.size(). I'll count insertions in an added counter and show "No updated news to display." only when added is 0. Inserting at i keeps the newest posts in API order at the top. I could have built a set of known ids instead, but the list holds only a few pages, so a linear scan is fine and keeps the code simple.

The detail fetchers, getImagelink, getAuthorName and getCategoryName, write through newsList.get(i) when the reply arrives. Once a refresh inserts posts at the front, index i points at a different post, so an image or author ends up on the wrong row. I'll capture the NewsBean at request time and write to that object. I'm not re-finding the post by id in the callback, because holding the reference is simpler and stays correct after any reordering. The doc comments describing the old index contract need updating to match.

There are smaller fixes too. The delete button should clear the search text to an empty string rather than a space. The post-list URLs here move to https. The media and category URLs still use http, so I should check whether they need the same change. SingleCategoryFragment has the same paging logic and gets the same guard and rollback. Its pull indicator must also stop on a first-page success, because a pull can now ask for page 1. PushNotificationActivity's post URLs change too, and its empty-result check should use equals instead of reference comparison.

The home feed test should pin down two things. First, after clearing the two newest posts and pulling from the top, the id order should return exactly to what it was, with no "no updated news" toast. A second top pull should then show that toast, leave 14 rows, and keep the same first id; I'll compare ids, not objects. Second, a bottom pull made offline, followed by an online bottom pull, should still load the second page and bring the feed to 14 complete rows.